The recommend-a-friend activator activity no longer compiles against the updated base classes and Dagger. It still overrides screen-tracking and module-scope methods that are gone, and it uses old-style Dagger module attributes. It needs to build again, with screen tracking and the share flow behaving as before.

Right now BringRecommendFriendActivatorActivity overrides getScreenTrackingName() as a function. It overrides getModulesForScope() from the base activity and declares BringRecommendFriendActivatorModule with the Dagger 1 attributes injects and complete = false. Its startShareIntent() calls startRecommendAFriendShareIntent with only the request code. The base classes are moving screenTrackingName to an overridable property and dropping getModulesForScope as an override point. @Module no longer takes injects or complete, so this class breaks. The helper also probably now wants the activity passed in explicitly as a first argument, likely because it is no longer an extension that picks up the receiver implicitly.

I am making the same changes here that I am making in the sibling activities and fragments. screenTrackingName becomes a property getter that returns "/RecommendFriendActivator", the same string as before. getModulesForScope stays as a plain function so the module list is still available, and the module becomes a bare @Module. Whoever calls getModulesForScope still needs a look. A test should check that the tracking name is unchanged and that the share intent still starts with shareIntentRequestCode.